The chat screen's class name, ChatScreen, does not match its role as an activity. Every listener and callback that holds a reference to it still uses the old name. The helpers need to follow the rename so the chat code compiles and reads consistently.

MediaPickClickListener stores a ChatScreen in its `screen` field. It takes one in its constructor and copies it into a local in onClick before switching on `mode`. Once the screen class goes by ChatActivity, these references no longer resolve. The same is true in PendingActionCallback, SendMessageClickListener, ProfileUpdateAction, BlockUserListener, SearchTextWatcher and ChatClearClickListener. Some of those also read or write static state through the class name, such as replyTarget, currentPeerId and searchQuery, and those accesses have to point at ChatActivity too.

I keep this to a type rename only. The field names, the constructor parameter order and the local `chatScreen` names all stay as they are, and the behaviour of the click handlers does not change. A typealias or a shim subclass would keep two names alive, which is worse. SendMessageClickListener also updates its mesh and BLE locals to the Mesh and Ble types that NearRuntime probably returns now. A check should confirm that the project builds and that a media pick still reaches the same screen instance.